The Glide image-loading blocks in SvgaTypeAdapter's convert and VideoStartAdapter's convert name their local RequestOptions `options2`, though there is no first `options` in either scope. The odd suffix makes readers look for a sibling variable that isn't there. Plainer naming is wanted, with no change in behavior.

In SvgaTypeAdapter's convert, the view type 0 branch builds a RequestOptions with centerCrop and HIGH priority. It reassigns that with a RoundCornerTransform(5) and hands it to Glide to load item.sn_img_path into imgView. The local is called `options2`, but nothing called `options` exists in the method, so the suffix means nothing. VideoStartAdapter's convert has a matching three-line block with the same name, though it loads item.image instead.

I'm renaming the local to `options` in both adapters and leaving the chain untouched: same transform, same priority, same target. It is a pure rename, so image loading should not change. I could pull the shared options into a helper, but that is more than this cleanup needs. The one risk is a clash with an existing `options` in the branch's scope. The case 0 branch sits in a switch, so I'll check the other cases don't already declare `options`, or the code won't compile. A compile plus a quick look at the rounded thumbnails is enough verification.